MeActivity has a public method named ClearCookies, with a capital first letter. That breaks Java naming convention, and every other method in the class starts lowercase. The method should follow the usual lowerCamelCase style so it matches the rest of the code and is easier to read.

MeActivity exposes a public method, ClearCookies, that sets up CookieSyncManager and CookieManager to wipe cookies. The WebView URL handling calls it when a loaded URL contains the logout action path. Its PascalCase name looks like a type or constructor, and it clashes with saveCookie and onKeyDown in the same class. I am renaming it to clearCookies. I prefer a rename to adding a lowercase wrapper next to the old name, because keeping two names for one action only spreads the inconsistency. The body and behaviour stay exactly the same.

The method is public, so other classes could call it by the old name. I still need to search the project for any other use of ClearCookies and update it, or the build breaks. I will also check that no reflection or string-based lookup refers to the old name. There is no logic to test. A successful compile, plus confirming that the logout URL still clears cookies, is enough.